CoverVideoDto still relies directly on Kotlin runtime internals. It uses Intrinsics for field equality, kotlinx's PluginExceptionsKt to report missing fields, and JetBrains' NotNull on its Companion. It should rely on the project's own equality and missing-field helpers and on AndroidX nullability annotations, like the sibling model classes. Behaviour must not change: equality, required-field checks and error reporting stay as they are.

The constructor that takes seenFields requires both vertical and horizontal, checking that (seenFields & 3) equals 3. Today it hands missing-field reporting to PluginExceptionsKt.throwMissingFieldException, passing the descriptor from CoverVideoDtoSerializer.INSTANCE, and follows that call with throw null. equals compares both strings through Intrinsics.areEqual. I am not adding a shim around the Kotlin calls. The sibling models (Season, NetworkAccountInfo, NetworkWatchEpisode, LiveTv) move to SerializationErrors.throwMissingFields and ObjectsUtil.areEqual, so I use the same pair here for consistency. The Companion's NotNull becomes androidx's NonNull.

The call keeps the same arguments: the seen mask, the expected mask 3 and the descriptor. The throw null after it stays, so that if the helper ever returns, a NullPointerException is raised. I still need to check that SerializationErrors.throwMissingFields always throws, and that ObjectsUtil.areEqual treats two nulls as equal and a single null as unequal, matching what Intrinsics did. The @Serializable annotation stays on the class while its kotlinx import goes away. It must therefore probably resolve within this package, which needs a look. A test should check that equals still compares both fields with nulls handled. It should also check that a mask missing either bit still throws a missing-field error.